In the symptom fragment, several local variables have vague placeholder names: `tempSymp`, `temps` and `temp`. This makes `initDate`, `getDateByTime` and `setTimeTx` harder to read than they should be. A reader has to work out what each one holds. I'd like these locals to have names that say what they contain, and any needless temporary dropped. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `initDate`, the array loaded from `R.array.symptom_id` is called `tempSymp`. The result of splitting each entry on "@" is called `temps`. The comment already explains that every entry is "label@id". So I'll call the array `symptoms` and the split result `parts`. Then `parts[0]` reads as the label and `parts[1]` as the key passed to `Integer.parseInt`. The loop bound, the split delimiter and the mapping of entry i to `colors[i]` stay untouched, so the comment about `AnnulusView.colors` still holds.

`getDateByTime` assigns the result of `TimeFormatUitl.getSpecifiedNDayBefore(currentTime, days)` to `temp` and immediately returns it. Returning the call directly is clearer and changes nothing. I'm not renaming the helper class even though `Uitl` looks misspelled. It lives in another file, and renaming it would widen a local cleanup into a cross-file change.

In `setTimeTx`, `temp` holds the pieces of a "yyyy-MM-dd" string split on "-". Calling it `timeArr` makes the `timeArr[0] + "." + timeArr[1]` expression read as year dot month. All three are method-local names, so nothing outside these methods depends on them, and no other file needs to change. There is no new behaviour to pin down with a test. At most, an existing check that the time label shows "yyyy.MM" and that the symptom labels map to the right keys should keep passing unchanged.